In multiplayer, client commands stop making the round trip once the player is on a team that has a prefix. The echo of the command is matched against the decorated display name rather than the plain player name, so it is never recognised. Commands should round-trip the same way regardless of team decoration.

The multiplayer round-trip test only feeds CLIENT_COMMANDS with "--multiplayer" and checks that the X velocities come back as CLIENT_COMMANDS_X. Nothing in it decorates the player's name, so it passes even though matching probably uses whatever name the server renders. A team prefix such as "Red " is the simplest way to make the display name and the plain name "Player" differ. The echo handling, somewhere outside this test, then fails to pick the command back up. The fix belongs in the code that matches the echo: it should compare against the player's plain name, and the prefix should be left to the display name only. Stripping known prefixes from the display name would be fragile.

For the test, I keep the same expected velocities and put the team setup in front of the commands: add a team, give it a "Red " prefix, and have Player join it. This pins down only one half: the prefix has no effect on matching, though nothing asserts that it still shows in the display name. The multiplayer case is the one to exercise, because that is the path where the echo is relevant.